Our Robolectric test suites each carry their own copy of the same two helpers. One waits until a given toast text appears, and it exists under different names in several base classes and tests. The other drags a pull-to-refresh container down or up, and several tests hand-roll it with slightly different coordinates. The copies drift apart and make new tests harder to write. I want one shared way to wait for a toast and one shared way to pull-refresh, available to every test that extends the common test base.

Right now HomeTestBase, ShaiShaiBase and AddressListTest each define a waitToast that polls through waitUntil until latestToast() equals the text. AccountCase does the same thing under the name toast. Pulling is worse. HomeTestBase has a pull(PullToRefreshBase, fromStart) that selects the first or last row, idles the main looper, then sends a down, two moves and an up spanning 300 pixels from near the edge. CollectionTest has its own pullUp with fixed coordinates. MyOrdersTest's pullDown sends raw events to list.getParent() with no selection step. All of these do the same job with different numbers.

I'm moving both helpers into AppTest as public static methods. I'm keeping HomeTestBase's version of pull because it is the most general. It takes any PullToRefreshBase. It only sets the selection when the refreshable view is an AbsListView. It works out x and the start y from the container's own size instead of hard-coding them. Making them public lets the home, shai, address and account packages all reach them. The name waitToast wins over toast because most callers already use it. AppTest needs the SystemClock, MotionEvent, AbsListView and PullToRefreshBase imports, plus shadowOf for the looper idle, which should probably be checked against AppTest's existing static imports.

Then I delete the local copies and drop the imports they leave unused. InfoScreensTest and LoginTest switch from toast to waitToast. CollectionTest calls pull(ptr, false). MyOrdersTest's pullDown casts the parent to PullToRefreshBase and calls pull(..., true). The casts assume the parent really is a pull container. The existing refresh and load-more tests, such as CollectionTest getting 11 rows and then the no-more-data toast, should still pass with the shared gesture. They are the check that 300 pixels from 10 pixels inside the edge is enough for every container.